Several methods in the settings form class, along with some string-decoding helpers in sibling screen classes, open with a self-comparison guard on `opaqueFlag` that can never fire. These guards add noise, hide what each method actually does, and invite confusion during review. The methods should read as plain straight-line code with no behaviour change.

In `SettingsForm3`, `isInFilter`, `initConstants`, `commandAction`, `decodeString`, `initStrings`, `getInstance` and `loadSettings` each begin with a check that compares `opaqueFlag` against itself and returns early if they differ. The same pattern opens `decodeString` in `ProfileListScreen` and `SettingsForm2`. Unless `opaqueFlag` is a floating-point field holding NaN, the comparison is always false, so the guard is dead code. I still need to confirm its declared type. If it is an int or a boolean, deleting these lines cannot change any path through the methods. The alternative of keeping the flag and making the check meaningful has no purpose behind it, so I am simply removing the lines.

Once the guards are gone, `opaqueFlag` may have no readers left in these classes. I should look for other uses before deciding whether the field itself goes. The other changed files probably carry the same guard and should be cleaned the same way. A test should show that `getInstance` still returns the stored instance and that `isInFilter` still returns false when `value` or `filterText` is null. It should also show that `loadSettings` behaves the same with and without stored data.